The app launcher test always runs with no local app server, so a launch never exercises the daily update from the apps server. I want an opt-in switch, -Dservidor.apps=true, that serves those requests locally during launch. This lets the main screen be seen after a real update.

Right now the launcher test's arrancar just calls UtilTest.arrancarApp(), prints the visible texts of the main activity and saves its image. Nothing serves the apps-list and advertising-configuration requests at that point. Since MyAsyncActualizarAplicacion now builds its URLs from ConstantesFijas instead of hard-coded strings, and the new update test already starts a ServidorApps over stubs/servidorapps, I can reuse that local server here.

I gate it on Boolean.getBoolean("servidor.apps"), so the default launch behaves as before. I start the server before launching, print the port that arrancar() returns, and stop it once the main activity is back. I only call parar() when the server exists. Two things still need a look. One is whether the update actually fires on the first launch, since the update test suggests nothing is requested on installation day. The other is whether the update test's proxy properties are needed here. It isn't a suite test, so checking is manual: run it with the flag and look at the printed texts and image.